In both the timer and classic modes, a candy in the leftmost column can sit below the danger line and the game does not end. The same blind spot affects the speed-up and pass checks, which also ignore the first row. Shots fired next to existing candies sometimes snap into the wrong cell, as if the rows were farther apart than they really are. A bookkeeping value also seems to carry over from one shot to the next. The game should end on any candy below the line, judge landing cells correctly, and start each shot fresh.

In the timer screen, checkGameOver, checkispass and setupspeed all scan the grid with loops of the form i > 0 and j > 0, counting down from MAX_ROW-1 and MAX_COLUMN-1. That skips every cell in row 0 and in column 0. A candy in the leftmost column never triggers the 40*C.ratioY game-over test, never sets ispass at 250*C.ratioY, and never slows C.balls_speed at 450*C.ratioY. This is an off-by-one, not a design choice, because nothing else in these methods treats index 0 specially. The fix is to make all six loops run down to and including 0. The classic screen has the same loops in checkGameOver and setupspeed, so I fix them in the same way.

computerdis gives the squared distance from the bullet to a candidate slot. It moves the reference ball's y by _rowchange * (C.ball_height + C.row_delta). If rows are packed so that consecutive ones are ball_height - row_delta apart, which is the usual hexagonal overlap and is probably what the layout code does, then adding row_delta puts the candidate slots too far away vertically. Neighbouring rows then lose out to slots in the same row. I plan to subtract row_delta in both factors of the product, in both screens. I should still confirm this against how the ball y positions are actually laid out.

In the shot-resolution block, eatadd and noteatadd are reset when ball_point is created, but otheradd is not. It probably keeps a count from the previous shot and skews whatever depends on it. Resetting it in the same place in both screens keeps every shot independent. I should check where otheradd is read to make sure zero is the right starting value.

For tests, the key scenario is a candy in column 0 hanging below the line. In both modes the game should move to GAMEOVER after about five seconds. The shared test helper can target the left edge of the lowest ball in the leftmost column. After game over, tapping through should reach the high-score call in timer mode as well as in classic. A test of the distance fix could check that a bullet just below a ball lands in the adjacent row rather than beside the ball in the same row.